Callers of CombinedTranslator can only ask for the current view status through getStatus3(), a name that is unclear and hard to find. Callers want to query the current UI status through a plainly named accessor that returns exactly the same ViewStatus, without any change in behaviour.

Today CombinedTranslator exposes the actively queried status only through getStatus3(). The suffix says nothing about what the method does, so callers looking for "the current status" probably reach for getStatus, getViewStatus or getCurrentStatus and find nothing. I don't want to rename getStatus3() itself, because existing callers, and possibly the ViewStatusTranslator contract the class implements, may depend on it. That still needs a look before touching it.

So I'm adding three thin public accessors, getStatus(), getViewStatus() and getCurrentStatus(). Each one simply returns getStatus3(), with Javadoc pointing back to it. This keeps a single source of truth, so none of them can drift in behaviour. I also need to check that no interface or subclass already declares one of these names with a different meaning. A test should pin down that all three return the same result as getStatus3() for the same translator state.